The abstract hook that screen fragments override to load their content is called loadContent2, which says nothing about its purpose. People have to dig into the base class to learn when it runs. Give it a descriptive name across every screen fragment so the contract reads clearly.

ScreenFragment overrides loadContent as final and forwards it to an abstract loadContent2. Every screen subclass implements that hook, and the Kotlin ProvisioningScreenFragment also overrides it with an empty body. Some implementations do real work: EulaScreenFragment picks up the navigation listener and the terms card, AdmissionSelectionScreenFragment wires up its picker, and TnCScreenFragment builds its web viewer holder. Others are empty. The "2" suffix only marks this as a second layer under loadContent. It does not say that this is where a screen fills its content view. I am renaming it to loadScreenContent instead of removing the indirection, because loadContent stays final so subclasses cannot skip whatever ScreenFragment expects around it.

This is a rename only, so the base declaration, its single call in loadContent, and every override have to change together. Otherwise the compile breaks. That includes Java fragments like BedsideIntroScreenFragment that extend ProvisioningScreenFragment, and the Kotlin override. The comment in EulaScreenFragment that says termsCard is set in loadContent2 needs updating too. There are no new tests. Compiling the whole project confirms that no override was missed.